The hotspot code still refers to the placeholder type name Hotspot2. That name is unclear and does not match the real hotspot model used elsewhere. Clustering results, queries and rendering should all work with the single Hotspot type, so the map code reads consistently and compiles against one model.

ClusterResult holds a list of Cluster and a list of Hotspot2. It stores both as given, and HotspotManager treats a null hotspot list as nothing to draw. The element type also runs through HotspotManager's queries and renderClusters, SearchButtonController, HotspotFetcher and PointQuadTree's search. Changing it in ClusterResult alone would break compilation wherever getHotspots() results are iterated or assigned. So the field, the constructor parameter and the getter all move to List<Hotspot> together with those callers. I am not adding an adapter or keeping both types, because a second name for the same concept is exactly the confusion I want gone.

Behaviour inside ClusterResult does not change: the lists are still stored as passed, and null stays possible. PointQuadTree casts item.scaled() to the hotspot type, so Hotspot must be what scaled() actually returns, or a ClassCastException follows. That still needs a look. A test should build a ClusterResult with a Hotspot list and with null, and check that getHotspots() returns the same reference.